The notification channel factories pass bare numbers (4 and 3) as channel importance. Comments are the only thing explaining which importance level each number stands for. That makes the code hard to read and easy to get wrong. Readers should be able to see each channel's importance directly from the code, matching the cleanup of other magic numbers across the app. The channels should behave exactly as they do now.

Right now createMessagesChannel, createIncomingCallsChannel and createGmsAvailabilityChannel each build a NotificationChannel with importance 4, and createFallbackChannel uses 3. Comments explain that 4 is IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT. The values are correct, but the meaning lives only in those comments, and the comments can drift from the code. I'm replacing the literals with NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_DEFAULT. The class already takes a NotificationManager in getFallbackChannel, so the type is available here. The same treatment is going into the SDK_INT checks, intent flags and audio encoding elsewhere, and I want this file to match. Using the framework constants is better than adding local named constants because the framework ones are the canonical names, and lint knows them.

Since the constants equal the old literals, nothing changes at runtime. That matters for the note about existing channels. The system keeps the importance of a channel id once it is created, so even a different value would not reach existing installs. I'm keeping that note but dropping the part that translated the number. On the fallback channel I'm keeping only "one step below the other channels".

A test could create each channel and assert its id and getImportance(): HIGH for the messages, incoming calls and GMS availability channels, and DEFAULT for the fallback channel.